AnimationEffect does not compile. It imports and takes a batch type named b_2 and calls a method c on the animation, and neither is a real libGDX name. The effect should draw through libGDX's standard Batch and detect the end of its animation with the real Animation API, so it builds and works again.

Right now the class imports com.badlogic.gdx.graphics.g2d.b_2, and draw(b_2 batch) takes that type. When the animation is not looping, update sets finished from animation.c(elapsed). What those two names mean is unclear, and they don't match libGDX. The types that fit are Batch, the interface SpriteBatch implements, and Animation.isAnimationFinished(float stateTime), which answers exactly the question the finished check asks. I'm swapping the import and the draw parameter to Batch and making the call isAnimationFinished(elapsed). Taking the interface instead of SpriteBatch keeps draw open to any batch implementation.

The rest of the behaviour stays as it is. A negative elapsed still draws nothing. Frames are still cast to Sprite. Once finished is true, the listener is still called on every update, because elapsed keeps growing. Since draw overrides, Effect's abstract draw probably has to take Batch too, and I still need to check that. A test should pin down two things. First, finished becomes true only once elapsed passes the animation's duration in non-looping mode. Second, after that, onFinished fires with the effect's tag.